Deleting a downloaded edition does not free its storage properly. The deleter looks for the edition's PDF under a hard-coded path, which no longer matches where full editions are saved, and it removes only one file. Deleting an edition should remove all of its downloaded data.

Today PS_EditionDeleter builds the path from context.getFilesDir() plus "/pdf//", the guid and "//full.pdf" in doInBackground. If that one file exists it deletes it and logs the result under the "Atex" tag. The retriever is moving to the application's getFullEditionPath(guid) for its save location, so the deleter's hard-coded path would miss the file. The Downloads test expects editions under a folder such as pdfs/<publisher>/<guid>. Deleting only full.pdf would also leave any sibling files and the folder behind.

I'll ask V3_Application for the same path and take its parent folder. Then I'll delete that folder recursively instead of one file. I resolve the folder in the constructor, not in the background. By the time the task runs, the edition may already be gone from the downloads, and the path lookup probably depends on it still being there. I need to check that deleteRecursive copes with a missing folder, and leaveFull still needs a look too. The Downloads test should show that after a delete the edition's folder no longer exists.